The playback layer's method names do not match what the methods do. In the client, `play()` calls the service's `stop()`, `stop()` calls `play()`, `resumePlayMusic()` calls `release()`, `next` calls `setShuffle`, `preSong` calls `setMuted`, and `stopPlayMusic()` calls `previous()`. The same mismatched names run through the controller interface, the posting proxy and the service. Anyone reading or extending this code is misled and could easily "fix" a call into a real bug. Each operation should carry the name of what it does. The client's public methods and their runtime behaviour must stay exactly as they are.

Every client entry point works today only because each bad name is used the same way all the way down. `PlayMusicClient.play()` calls `mediaPlayerService.stop()`. That calls `player.stop()` on the `PostingPlayerProxy`. The proxy's `stop()` is the one method that removes the pending task before it posts its own, which is how a real play command should behave. Likewise `setShuffle(boolean)` and `setMuted(boolean)` carry the skip-forward and skip-back commands. `next()` with no arguments is what runs after the player is installed during init, so it is probably a playlist restore. `release()`/`release2()` is the resume, and `reset2()` in `onDestroy` is the real release. Nothing is broken at runtime; the names are simply wrong, so a reader cannot trust them.

I will rename rather than rewire the client to the current names, because rewiring would keep the misleading names in the interface and the service. So `PlaybackController` gets names that match its methods: `pause`, `play`, `stop`, `stopAndClear`, `next(fromUser)`, `previous(fromUser)`, `restorePlaylist`, `resume` and `release`. `PostingPlayerProxy` and `MediaPlayerService` follow, including the backup-player helpers, `onDestroy` and `onTaskRemoved`. The client then calls the service method that shares the name of its operation. Each method must keep its queueing behaviour under its new name. `play` must still cancel a queued `playSong` or `setPlaylist`. `next`, `previous`, `restorePlaylist`, `stop` and `resume` must still post without removing earlier tasks. The proxy's doc comments need to refer to the new names.

`PlayerEngine` and `MusicPlayer` implement the interface, so they need the same renames. I still need to check that the body each one moves to a new name is really the operation that name describes. Any other callers of the old service names also need updating. A test should mock the player and drive each client method. It should check that `play` reaches `play`, `stop` reaches `stopAndClear`, `resumePlayMusic` reaches `resume`, `next`/`preSong` reach `next`/`previous` with the flag passed through, and `stopPlayMusic` reaches `stop`. It should also pin down that init calls `restorePlaylist` and that `play` still drops a pending queued task.